Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 9, 11, 18, 19 and 29. These are hard to read and easy to get wrong. They should be written with the named Android version codes instead, with behavior left exactly as it is.

In this fragment, onCreateView lifts StrictMode restrictions with permitAll when SDK_INT is greater than 9. Later, the WebView is switched to SINGLE_COLUMN layout when SDK_INT is below 19, and the else branch handles newer versions. The bare numbers force a reader to remember which release each one means. The comment beside 19 already talks in API levels, so the code should say the same thing by name. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 19 with KITKAT, and keeping the operators as they are. Because GINGERBREAD is 9 and KITKAT is 19, each condition stays the same.

The same literals appear in other fragments and utilities. ResourceTableDetail, QuizzesQuestionFragment, NewsDetail and ResourceLabTestDetailFragment use 19. ContributorsWebView and AboutHomeFragment use 11, which becomes HONEYCOMB. FileUtils uses 29, which becomes Q, and DownloadActivity uses 18, which becomes JELLY_BEAN_MR2. I am changing all of them together so the codebase stays consistent. The main risk is choosing the wrong constant, so I am checking each one against its number. Nothing here changes behavior, so a build plus a check on a device at each side of these thresholds is enough.